The match-detail row model sets its icon-type fields from raw numbers. Literal 0 means "no icon", and a bare 7 in the lineup constructor means substitution. Anyone reading or editing it has to know, or guess from a comment, what those numbers stand for. It is easy to get a value wrong or to miss it when the type codes change. I want every place in that class that means "no icon" or "substitution" to say so by name, with on-screen behaviour unchanged. A few nearby one-letter or cryptic local variable names in other screens get the same treatment.

Today DetailData fills tipo1, tipo2, atipo1 and atipo2 in several constructors. The action constructor computes atipo1 and atipo2 with a chained conditional. It yields ASSIST when there is a second player and the type is GOL, and SUSTITUCION when the type is SUSTITUCION. Otherwise it falls through to a bare 0. The statistics-style constructor, the empty default constructor, the injury constructor and the two-player lineup constructor all assign 0 to the type fields. The lineup constructor also sets atipo1 and atipo2 to a bare 7 when a substitute name is present. A comment explains that 7 is SUSTITUCION.

The problem is readability and fragility, not a visible bug. The other branch of the same expression already uses the named ASSIST and SUSTITUCION constants, so 0 and 7 read as unexplained exceptions. The comment "7 is SUSTITUCION" only shows that the name exists and should be used directly. If the numbering of the type constants ever changes, the literal 7 silently stops meaning substitution.

My approach is to express "no icon" as a named constant, NONE, next to GOL, ASSIST, SUSTITUCION and INJURY. I will make sure it exists with value 0. Then I replace every 0 assigned to a type field in this class with NONE, and both 7s with SUSTITUCION. Keeping the value at 0 matters. The rendering code probably treats 0 as "draw nothing", and Java int fields default to 0, so any field left unassigned still agrees with NONE. I could just add more comments next to the literals, but that keeps the duplication the comment already admits to. Using the constants that the neighbouring code uses is the consistent fix. I'll update the comments too, so they say NONE instead of 0. The substitution comment will say SUSTITUCION shows the icon and will keep the note that minuto1 is only set there and otherwise stays null.

The edge cases are about keeping every branch exactly as it is. In the action constructor, "YC" with two players must still end with atipo1 at the no-icon value while atexto1 still holds the second name. GOL with two players still gives ASSIST. SUSTITUCION gives SUSTITUCION whatever the player count. The injury constructor keeps atipo1 and atipo2 as INJURY, and only its tipo fields move to NONE. In the lineup constructor, the numero handling, the three-space away prefix and the posicion fallbacks stay the same. The minuto1 and minuto2 assignments stay inside the substitute branches.

Other code may compare these fields to a literal 0 or 7 too, probably in the adapter or view that draws the rows. That still needs a look. It keeps working as long as NONE is 0 and SUSTITUCION is 7, but it should use the names as well. In the same pass I'm renaming unclear locals elsewhere. In the estimation panel, a becomes estimation. In the simulated-change generator, aciertos and aciertos2 become homeGoals and awayGoals, and qq becomes lastScorer, which makes the old explanatory comment unnecessary. These are pure renames, and the strings built from them must come out identical.

A test should pin down that NONE equals 0 and SUSTITUCION equals 7. For the action constructor, it should check a card action with two players gives NONE, GOL with two players gives ASSIST, and GOL with one player gives NONE. Lineup rows should get SUSTITUCION and the substitute's minute only when substituto is non-empty. The default and statistics constructors should leave all four type fields at NONE.